The list of other users' trips doesn't update when a sync finishes while it is on screen. A user who switches to the others' list and starts a sync sees an empty or stale list until they leave and come back. The list should refill by itself as soon as the sync brings new trips.

OtherTripsListFragment reuses MyTripListFragment with its table set to "other_trips" and opens a tapped trip in the trip details. It loads the list when it is created, and nothing tells it that a sync has finished and written new rows. So whatever was in the table when the fragment opened is what it keeps showing. A sync probably already announces its end with a local "BROADCAST_TRIP_UPDATED" intent, though I still need to check the sender. The simplest fix is to listen for that broadcast and call refreshTripList(), rather than polling the table or having the sync code reach into the fragment. I register the receiver through LocalBroadcastManager in onCreate and unregister it in onDestroy. That way it also covers the time when the fragment is alive but not in front, and the next display is already current. I need to make sure getActivity() is non-null at both points, which it should be for an attached fragment.

The test should open MyTripsActivity, select the other users' tab, start a sync, and wait until the list has entries without reopening the screen. It should then tap a trip and check that guiding by it leaves exactly one copy in "trips".